The baseline diff dialog (CSDiffDialog) misspells "first" throughout. The field for the first baseline's common-contents table, the constructor and initControls parameter for its model, and the private helper that builds the first common panel all say "Frist" or "filst". This makes the class harder to read and search, because a search for "first" misses these names. They also look sloppy next to their correctly spelled "Second" counterparts. The dialog's behaviour must not change. The names should simply be spelled correctly and match the "Second" ones.

Right now CSDiffDialog keeps a protected field m_tblBLCommonContentsFrist next to m_tblBLCommonContentsSecond. The constructor and initControls take a parameter named filstCommonModel next to secondCommonModel. The panel for the left column is built by createFristBaselineCommonPanel, while the right one comes from createSecondBaselineCommonPanel. Each misspelled name sits beside a correctly spelled "Second" partner, so the intent is clear. These are typos, not deliberate names, and nothing suggests the odd spellings carry any meaning.

The fix is a plain rename: Frist becomes First, and filst becomes first, everywhere they appear. The constructor and initControls parameters are local, so renaming them affects only their own bodies. The private method createFirstBaselineCommonPanel has exactly one caller, in the two-by-two GridBagLayout setup. The field appears where the table is created in initControls, where the column listener and row-selection setting are applied, and where the panel builder calls createExcelTablePanel. I rename all of these together so the file still compiles.

The one part that needs care is the field. It is protected, not private, so a subclass elsewhere could refer to m_tblBLCommonContentsFrist. I could keep a deprecated alias field, but then two references would point to the same table and could drift apart. That adds more confusion than it removes. I rename the field outright and search the project for the old name to confirm nothing else uses it. Since no other code file changes alongside this one, I expect that search to come up empty. If a subclass does turn up, it must be updated in the same change. The constructor and initControls signatures keep the same types and order, so callers passing arguments by position are unaffected. initControls is also protected, but renaming a parameter does not change its overriding signature.

There is no behavioural edge case. The initialization order noted in the constructor stays the same: initControls runs before layoutControls. The table still gets its column change listener and still has row selection turned off. The first panel still reads m_aBLNames[0] for its label. It still sits in the left column with the REMAINDER gridwidth handling around it. The preferred-size adjustment inside the panel builder is untouched. The resource key ldbCSBLCommonMembers is a string lookup, not an identifier I am renaming, so I leave it exactly as it is.

Tests have little to check here, because behaviour does not change. The main guarantee is that the project compiles after the rename, which shows that no remaining reference uses the old names. If the dialog has any test coverage, it is worth confirming that constructing CSDiffDialog with four models and two names still gives a layout where the first common table appears in the left column, labelled with the first baseline name, and with row selection disabled. That pins down that the renamed field is still wired to the model passed as the first argument.